The exercise list screen and the classes around it use field names that say the wrong thing. The current workout is held in a field called `plan`, and its id is read through `count` and its name through `label`. The `DatabaseHelper` instance is called `preferences`. Each list entry marks whether it is a header or an exercise row with a field called `position`. These names make the selection and scrolling logic hard to follow and easy to misread. They should describe what they hold, and the app must behave exactly as it does today.

Right now `ListExcerciseActivity` keeps the current `Slot` in `plan` and hands `plan.count` to the adapter as `selectedId`. It scrolls to the first entry whose `position == 0` and whose exercise id equals `plan.count`. It builds header entries with `position = 1` and exercise entries with `position = 0`. So `count` is really the workout's id. `label` is the workout's name, since the click handlers fill it from `getName()`. `position` is not a list index at all but a row kind: 0 for exercise rows, 1 for headers. The comment above the scroll loop even has to explain that "position 0" means a non-header row, which shows how confusing the name is.

I'm only changing names, not behaviour. `plan` becomes `currentWorkout`, `count`/`label` become `id`/`name`, `preferences` becomes `databaseHelper`, and `WorkoutEntry.position` becomes `viewType`. Because `viewType` matches the adapter vocabulary for header versus item rows, the scroll comment can just say "view type". One could go further and add named constants for the 0/1 view types. I'm keeping this to renames so the change stays mechanical and easy to check.

Other classes reach into these package-visible fields directly, so they must move with the renames. `ExerciseItemClickListener` and `ExerciseSelectCallback` compare and assign `plan.count` and `plan.label`, call `preferences.updateCurrentWorkout`, and set `adapter.selectedId`. `MainActivity` reads `getCurrentWorkout().count` for the "type" extra. While I'm there, I'll rename its `tracker` to `interstitialAds` and call `RealmManager`'s exercise-detail lookups by clearer names. `ReminderActivity` also has a `DatabaseHelper` named `preferences`. `Slot` and `WorkoutEntry` need their field declarations renamed. I still need to check how `DatabaseHelper` reads and writes `Slot`, so the renamed fields are persisted the same way. `HeaderedExerciseAdapter` probably branches on the entry's row kind, so it needs a look too.

Edge cases are about keeping meaning intact. The scroll loop still only matches `viewType == 0` rows, still only calls `setSelection` when the match index is above 2, and still selects one row earlier. The `requestCode == 1122` branch still reloads items, re-reads the current workout and refreshes `selectedId`. The click path still saves only when the tapped id differs from the current one.

Tests should lock in that nothing moved. `ListTest` and `InstrTest` locate rows by `viewType == 0` plus exercise id. After tapping a locked row, `getCurrentWorkout().id` and `adapter.selectedId` should both be 1, and the detail screen should still show values from the exercise-detail lookup. If those pass with only the identifiers updated, the renames are faithful.